The level load and unload handlers in DokoedemoDoor first test whether a level is a ServerLevel and then cast it again into a vague one-letter variable. This is noisy and easy to get wrong. Tidy both handlers so the type check and the named variable come together. Behaviour and call order must stay exactly the same.

Right now onLoadLevel and onUnloadLevel both check `event.getLevel() instanceof ServerLevel` and then, on the next line, cast again into `var l`. The cast repeats the check. The name `l` is hard to read, and it looks like the digit 1 in some fonts. I'll use Java's pattern-matching instanceof so the check and a binding named `level` happen in one place. That drops the cast, and the variable can't drift away from the type that was tested. I'm not moving the shared body into a helper, because the two handlers run their calls in deliberately opposite orders.

Those orders must stay as they are. On load, LevelDoorDataHandler.register runs before DokodemoDoorBlock.confirmLevelData. On unload, releaseLevelData runs before unregister. The comments rely on this. Client levels still fail the check and are skipped. Nothing outside this file needs to change. A test should show that loading a server level registers and confirms data in that order, that unloading releases data before unregistering, and that client levels are ignored.